The sticker category update callable refers to a database type and a unit-result type from the placeholder packages db.Database and values.UnitValue. These are not the real Room and Kotlin types. The DAO layer should use the actual library types so the code matches the rest of the project and builds against it.

Right now StickerCategoryCallable declares its local transaction handle as db.Database. In kind 0 it takes categoryDao.database, begins a transaction and calls updateAdapter.handle on the category. It then marks the transaction successful and returns values.UnitValue.INSTANCE, and it ends the transaction in the finally block. The other callables in this package are moving to androidx.room.RoomDatabase and kotlin.Unit, and the ads init action is moving to the real coroutine types. This file has to follow, or its types will not match the dao's database field, which is probably typed as RoomDatabase.

I only swap the two imports and the local variable's type, and I return Unit.INSTANCE. Adding a wrapper or keeping an alias would just hide the mismatch. The transaction order stays as it is: the handle call happens before setTransactionSuccessful, and endTransaction still sits in finally. The remaining cases of the switch still need a look for any other placeholder types. A test should check that an update commits and returns Unit.INSTANCE, and that a throwing adapter leaves nothing committed.